A photo action with no thumbnail of its own, such as one that comes back from the server on a saved video, shows no picture over the video. When the action has no thumbnail, it should show the tool's thumbnail instead, as it already does when that thumbnail is an empty string.

In InteractionView, when resources are refreshed, the fallback to the asset thumbnail runs only when callToAction?.style?.thumbnailUrl?.length == 0. That check is true only for an empty string. When thumbnailUrl is null, the safe call yields null, the comparison is false, and the else branch runs. The existing comment admits that loadPreview is then called with null. A saved photo action arrives with a null thumbnailUrl, so its image never loads. The close button check just above already treats null and empty the same way through isNotEmpty() ?: false.

The fix is to use isNullOrEmpty() on the thumbnailUrl chain, so null and empty both take the asset branch. I'll update the comment to match. I'm not substituting an empty string for null in the model, because this check is the one place where the fallback is decided. A test should build a Photo style with a null thumbnailUrl, attach an asset that has a thumbnail, lay the view out, and assert that a Glide request is set on imageImg.